After MainActivity is recreated, for example after a configuration change or when the process restores it, pressing back on the island tab no longer lets the island page's web view go back through its history. The activity skips the page, so the user loses their place. Back should behave the same after a recreation as it does on a fresh start.

MainPagerAdapter extends FragmentStatePagerAdapter, and getItem returns whatever initView put into fragmentList. islandFragment also points at that instance. On recreation, though, FragmentStatePagerAdapter restores the fragments from saved state and never calls getItem for those pages. The fragments actually on screen are therefore different objects from the ones in fragmentList and islandFragment. Back handling that goes through islandFragment talks to a detached instance, probably one whose web view is not the visible one, and never got setMainActivity.

The fix is to override instantiateItem, take whatever super returns (the restored fragment or the freshly made one), write it back into fragmentList at that position, and, when it is an IslandFragment, repoint islandFragment and call setMainActivity on it. Doing this in instantiateItem is simpler than searching the FragmentManager by tag, and it covers both fresh and restored pages. The cast to BaseFragment assumes every page is one, which matches what fragmentList holds. The class comment needs updating. A test should save and restore the activity, open tab 4, push two history entries, press back, and check that no toast appears and that goBack was called once.